The sold property details screen no longer builds. The UI models it fills in (the screen state, its list items, the nearby carousel cards, the transaction rows and the average price entries) now use different parameter names. The domain sold property model it reads from was renamed the same way. The mapper that turns a sold property into screen state still passes its values under the old names. It needs to line up with the current models so the module compiles. Every value must still land in the same field, and what the screen shows must not change.

The mapper builds everything from named arguments. The overall screen state gets a `header`. The gallery item gets `hasFloorplan`, and the list date gets `string`. The property and tracked-image cards get `bedroom`/`bathroom`, `location`, `salePrice`, `soldOn`, `imageUrl` and `listedDate`. The financial block gets `estimateChangeMedian` and `estimateChangeSinceLastSold`. The carousel items get `carouselPropertyId`, `soldPropertyUuid`, `imageUrl` and `carouselType`. The local insights items get `days`, `percentageChange`, `year` and `priceValue`. Similar properties get `lower`/`median`. The average price entries get `icon`, and the average prices item gets `label`. The static map gets `isApproxLocation`/`hasStreetView`, and the transaction row gets `change`/`colour`. The constructors these calls target have probably been renamed elsewhere. None of these argument names resolve any more, and compilation fails.

The fix is to rename the arguments at each call site to the names the models now declare. The expressions passed in stay exactly as they are. Positional arguments would also compile, but several of these constructors take many arguments of the same type. Examples are the lower, median and higher valuation strings, bedrooms next to bathrooms, and price next to date and address. Named arguments are what keep those from being silently swapped, so I keep them. I also don't want compatibility constructors or aliases on the models. That would leave two spellings for every field with no benefit.

The main risk is pairing a new name with the wrong value while editing. For the transaction row, `priceChange` must still take the prefixed increase or decrease string. `priceChangeColour` must still take Red, Green or Normal from the same `when` over the domain `change`. The domain transaction field is now called `change` by the data mapper, so the local `val change = change` shadowing still reads the domain value. For the financial block, `medianIncreased` and `valuationIncreased` get the result of `toEstimateChange()`. I need to check that their declared types match that return type and that they aren't plain booleans, as the names might suggest. The similar-properties item ends up with `lowerValue`, `medianValue` and an unchanged `higher`. That mix looks odd but it should match the model; I'll confirm it there. Lines that already use the right names stay as they are, such as `tenure`, `propertyType`, `privateAvailable`, `images` and `title`.

On the reading side, the mapper already reads `soldProperty.oavEnabled`, `isApproximateLocation` and `propertyInfo.userProfile`. Those match the renamed domain model the data mapper now fills. The static map preview should therefore pass `isApproximateLocation` through unchanged. The street view flag stays `details?.streetView != null`.

Other pieces move with this. `CarouselType` and the sold prices results mapper are losing `internal`. The tracked properties repository is adjusting its request DTO names and making profile and mortgage non-null on update. All of that probably needs to compile together with this mapper. I still need to check other callers of these UI models, such as the composables and previews, and update any test fixtures that build expected UI items with the old names.

Tests should pin the mapping, not just compilation. Bedrooms and bathrooms must come out in the right fields on the property, key details and tracked cards. Sale price, sold date and address should land correctly on the property card. The for-sale carousel should have a null uuid and a set id, and the sold carousel the reverse, with `CarouselType` tagged correctly on each. The approximate-location and street view flags need checks from both pin types. Each transaction change variant should produce its prefixed text and colour, with no-change giving blank text and the normal colour.